The skin-picker test in SetSkinActivityTest clicks the third cell of the skins GridView (gv_skins) right after the activity is set up. Nothing has laid the grid out yet, so that child may not exist and the test can fail for reasons unrelated to skin selection. The test should reliably reach and click that cell.

Today the test builds SetSkinActivity with Robolectric, finds gv_skins, and calls getChildAt(2) on it to click the rl_parent view inside. An AdapterView such as GridView only creates child views for adapter items during layout. Until a measure and layout pass has run, getChildAt can return null, which gives a NullPointerException before the click. Whether that pass has happened after setup() depends on Robolectric's looper and windowing behavior, so the test is fragile.

I will force a layout in the test. I measure the grid with EXACTLY specs of 480 by 800 and lay it out at 0, 0, 480, 800, which makes it populate enough children for index 2. I could call the adapter's getView directly, as some other tests here do. But then I would not click a real attached cell, and the item click path would not run through the grid. The rest of the test stays unchanged: the click, idling the main looper, and the assertions after that. It still checks that picking the third skin has its effect.